The competitions repository no longer builds against the shared common module. It still points at the old standalone constants, mapper and platform-helper packages, reads the competitions base URL from an app-config accessor on the shared preferences data source that no longer fits, and calls the submission endpoint under an old method name with old parameter names. The sections, live-events and login code are being moved onto the same shared mapper, helpers and settings accessor. Competitions should follow so the module compiles again, with the same behaviour: the configured base URL still wins, listing and single-item loading still work, and submission still works.

Today the repository takes AppConstants from the constants package, maps responses through ModelMappers.toCompetitionUiModel, and gets the platform string from PlatformUtils.getPlatform. In getCompetitions it reads sharedPrefDataSource.getAppConfig().competitionSettingsUrl.competitionsBaseUrl with plain dots and falls back to the given baseUrl only when that last field is null. submitCompetition passes apiKey, competitionId, platform and competitionSubmissionRequestBody by name to dataSource.submitCompetition. All of these point at the old layout that the sections and live-events repositories are also leaving, so this file has to move with them.

I'll repoint the imports to resources.AppConstants, com.welmeren.common.data.mappers.SSMapper and com.welmeren.common.utils.Utils.getPlatform, which returns "android". Both mapping sites, the list map inside getCompetitions and the single-item map in getCompetition, switch to SSMapper.toCompetitionUiModel. I still need to confirm that it takes the same input and builds the same CompetitionUiModel as the old mapper. For submission I'll call submitCompetitionEntry with appKey, competitionId, platform and submissionBody. Because these are named arguments, the names have to match the data source's declaration exactly. Keeping the local apiKey value and the `?: ""` default for a missing competitionId means the request content does not change.

The base-URL lookup needs care. The login fragment now calls getSettingsResponse(), and I'll use the same accessor here, reading the chain with safe calls. If the settings response or competitionSettingsUrl is missing, getCompetitions then falls back to the given baseUrl instead of throwing. The rest of the flow is untouched. A blank or invalid URL still yields an empty Observable. A missing data source still emits one empty list. getCompetition still returns a default CompetitionUiModel on error. I am not changing the BehaviorSubject caching either.

Tests should pin four things. A configured competitionsBaseUrl wins over the argument. A null settings response, or null competitionSettingsUrl, falls back to the argument. A blank result still completes without emitting. Submission sends an empty competitionId when the body has none, and sends "android" as the platform.